In Krb5Context, the private helper that fetches service keys for an encryption type has an unclear "2" suffix, as if a second variant existed. It should have a plain, descriptive name that matches the credential method it wraps, so readers are not sent looking for a sibling.

Right now Krb5Context decrypts incoming data by calling getServiceKeys2 with encData.getEType(). If that returns null, it throws a GSSException with NO_CRED. The helper itself just calls getServiceKeys(eType) on credElement.getCredentials() inside a try block. The "2" in the name is unclear. It suggests an older or alternate version, but the only caller and the definition I'm working with are this pair. I'll rename it to getServiceKeys so it matches the credentials method it forwards to.

It's private, so only callers inside this class matter. I should still search the class for any other reference to getServiceKeys2 and confirm that no same-named private method with an int parameter already exists. The inner call goes through the credentials object, so it won't resolve to the new private method. The change is behaviour-neutral. Existing tests that decrypt with a found key, and that hit NO_CRED when no key is found, should still pass.